Activity log entries can be lost when the periodic save runs while portlets, pages, portals or user sessions are still being logged. Anything written to the cache between copying its contents and clearing it disappears without being saved. Every logged entry should be persisted exactly once, either in the current save or in the next one.

The save path in PortletActivitiesLogPlugin copies the cache with getCachedObjects() into logsToSave_ and then calls clearCache(). These are two separate steps. A getOrCreatePortletLogData call that lands between them adds or updates an entry that the copy never saw, and the clear then discards it. Clearing does not go through onExpire, so nothing else catches it. The fix is to take the entries out in a single removeCachedObjects() call, so the removal itself hands back what it drops. The alternative of holding the logsToSave_ lock longer does not help, because the writers never take that lock.

The read-then-create in getOrCreatePortletLogData is also not atomic, so two requests can each create an entry for the same key. I'm making it synchronized. The same fix applies to the page, portal and user plugins, including UserActivitiesLogPlugin.saveMonitorData. A test should log a session from inside the save callback and check that the second save still stores it.